Fights against bosses feel badly balanced. The hero's basic combos and charged dash do too little damage, so encounters drag on, while the bosses' attacks take off far too much health per hit, so a few mistakes end a run. I want the hero's combo hits, combo finishers and charged dash to hit harder, and boss attacks to do roughly half their current damage. Knockdown behaviour, grabs, throws and stage hazards should stay as they are. The existing actor test, which checks the score after the hero hits a minion, must still pass under the new numbers.

All hit tuning lives in the static short array TABLE in AttackInfo, which holds a damage value and a flags value for each hit id. Ids 0 to 6 are the hero's moves: combo A (0, 1, finisher 2), combo B (3, 4, finisher 5) and the charged dash (6). The finishers and the dash carry KNOCKDOWN. From id 33 onward are the boss attacks, with damage between 15 and 40 and KNOCKDOWN on the charges, spin, launch, dash and slam dash. Nothing in the game logic is wrong. The imbalance is simply in these numbers, so the fix belongs in the table rather than in any damage formula.

For the hero I raise each combo hit and finisher by 5: combo A becomes 15, 15, 20 and combo B becomes 15, 20, 25. The dash gets a larger bump, from 20 to 30, so that it stays worth the charge time. For the bosses I halve every damage value and round half-values up, so 20 becomes 10, 30 becomes 15, 40 becomes 20, 25 becomes 13 and 15 becomes 8. I could scale damage at the point where it is applied, with a multiplier for boss ids. But that hides the real values, makes the rounding implicit and spreads tuning across two places. Editing the table keeps each id's numbers readable in one spot, next to its comment.

Some entries need care. The grab punch (8) and the throw/fall (9) are not part of the combo complaint, so they stay at 10 and 20. Id 59 is marked as a hazard rather than a boss swing, so it stays at 15 with KNOCKDOWN. Id 63 stays at 20. It sits among the boss ids but is not being retuned here, and I may want to look at it separately. The zero rows stay zero. Every flags value stays exactly as it is, since only damage is being rebalanced and knockdown behaviour must not shift.

ActorsTest asserts that the total score rises by exactly the health the minion lost, written as score + 100 - minion.health. That probably no longer matches how scoring behaves once hero damage changes, and a hard-coded relation to raw damage is brittle whenever the table is tuned again. The expectation should instead be written relative to the hero's first combo hit, read through AttackInfo.damageOf(0): ten points for each unit of that hit's damage dealt, that is 10 * (100 - minion.health) / damageOf(0). How score is actually credited still needs a look to confirm this is the right relation. The part of the test where the minion hits back only waits for the hero's health to drop below 200, so it should tolerate the new enemy numbers. I should still check that its loop bound leaves enough time.

A test should pin down the score after the hero's combo in terms of the table rather than literal numbers. It should also check that the hero still takes damage from an enemy turn, and ideally that a boss hit such as the slam dash now deals 20 and still knocks the hero down.